Records built from a cursor or a Parcel lose their database row id. The record's own setId and getId work on the "id" column (mId), so the "_id" value is overwritten by the "id" value, and the Parcel carries the "id" value twice. After parceling or loading, a record should keep its real row id and its "id" column as two separate values, so later updates and deletes target the right row.

In this record, setPropertiesFromCursor calls setId with column 0, the row id, and then with column 1, the "id" column. In sibling records setId is the subclass setter that stores mId, and the calls here read the same way. So the first call is overwritten and the base ActiveRecord row id is never set. The Parcel path has the same problem. writeToParcel writes getId(), which probably returns mId, and then mId again. The constructor reads the first long through setId into mId, then reads mId again. The row id never travels. The old comments describe this as the second value "winning", which is the bug written down as intent. The cause is the subclass shadowing the base id accessor for the "id" column.

I don't want to rename the column accessor, because callers use setId and getId for the "id" column. Instead I call super.setId and super.getId for the row id in all three places. Then column 0 and the first parcel long go to the base id, and the subclass setter keeps column 1 and the second long. Each side still has two leading longs, so the field alignment after them doesn't change. Only the meaning of the first long changes, and the comments need rewriting to match. The same fix goes into every generated record with this pattern: MediaRecord, EventHighlightsRecord, PastEventsRecord, NewsArticlesRecord and FighterNewsAndMediaRecord.

A test should use a cursor and a parcel where the _id and id values differ. It should check that the base getId returns the row id, that mId holds the "id" column, and that both survive a Parcel round trip.